When a center title view holder is rebound with CMSTitleData, which carries only a name, it keeps the link URL from whatever TitleBean it showed earlier. Tapping the title then opens a stale link that belongs to other content. Titles bound from CMSTitleData should carry no link.

Right now getTitlesAndUrl takes one of two paths. For a TitleBean it sets both titleText and linkUrl from the first entry of getTitle(), cast to NewTitle. For CMSTitleData it sets only titleText from getName() and never touches linkUrl, which is a field on the holder. The method's own comment says linkUrl "keeps its previous value". In a recycled list that value comes from an unrelated item, so a click handler that reads linkUrl would probably follow the wrong link. The click path still needs a look to confirm how it treats an empty string.

The smallest fix is to set linkUrl to "" at the start of the CMSTitleData branch, before the cast, and to update the doc comment to say it is cleared. I use an empty string rather than null, probably because the click path expects a non-null value. A test should bind a TitleBean with a link, then rebind with CMSTitleData, and assert that linkUrl is empty while titleText matches the name.